The tariff data layer cannot yet fetch the counter-offers a subscriber is shown when changing or leaving a tariff, and it cannot activate the offer they pick. The only counter-offer call today accepts one fixed personal offer. The screens need to load the list of counter-offers for a given request and then activate the chosen one, getting back the same tariff-change result a normal switch returns.

In DataTariff the only counter-offer support is acceptControffer. It returns a DataResult synchronously and calls "personal_offer" with the id argument fixed to "LK-CO". That cannot return a list of offers, and it cannot carry data about which offer the user chose. I am adding two static methods in the callback style the rest of the adapters use, such as DataSim.sendDelivery and DataSim.sendPersonalData: Data.requestApi(...).body(...).load(disposer, listener). tariffCounterOffers sends a DataEntityTariffCounterOfferRequest to "tariff_counteroffers" and delivers DataEntityTariffCounterOffers. tariffCounterOfferActivation sends a DataEntityTariffCounterOfferActivationRequest to "tariff_counteroffer_success" and delivers DataEntityTariffChange. I reuse DataEntityTariffChange there because activating an offer is in effect a tariff change, so callers can handle it the way they already handle a switch. The parameters travel as a body, not as arg substitutions, because each request carries several fields.

I leave acceptControffer unchanged. The three entity classes must exist in the mlk entities package. The api config probably also needs both request names registered with their response types, which is why it now imports DataEntityTariffChange; I still need to check that. A test should confirm that each method hits the right request name, serializes the body with the matching class, and passes the parsed entity to the listener.